The language switch at the top of the start screens works differently from the one on the reward card. It shows the next language and cycles to it on each tap. I want it to match the card: show the current language in its own name, and open a menu of all languages to pick from.

Today `RewardToggleSection` casts a private `languageToggle` lambda to a `(Composer, Int)` function. That lambda finds the current code with `indexOfFirst`, takes the next entry modulo the list size, and shows that language's `nativeName` on a `TextButton`. When the stored code is not in the list, `at` is -1 and the button jumps to the first language. `RewardChoiceCard` already has the behaviour I want. It is a button whose face, `LanguageButtonContent`, shows the current language's native name, falling back to the raw code. Tapping it calls `openMenu` to show one `TextButton` per language.

I'd rather reuse that than keep two implementations. `RewardToggleSection` becomes a one-line call to `RewardChoiceCard.languageButton(changed, composer)`, so that entry point has to be reachable under that name. I fold the button face into the shared `LoyaltyComposable` with kind 0, remove `LanguageButtonContent`, and drop its import. I'll check that kind 0 keeps the same fallback to `settings.language` when the code is unknown. The menu item's click moves into `ActionTask(settings, language, onDismiss, 0)`. That task must still set the language and then dismiss the menu.

Tests should pin down three things. The start screen shows the current language, not the next one. A tap opens a menu listing every language. Choosing one updates the settings and closes the menu.